The map screen's search leaks. Every time the search view is expanded, a new listener on the query text starts and is never stopped. Collapsing the search leaves old listeners running, and leaving the screen does not stop them either. After a few open-and-close cycles, each pause in typing can trigger several filters, and results can still be delivered to a screen that has already gone. Search listening should last only while the search is open, and it should end when the search collapses or the screen is destroyed.

Today handleSearchExpanded builds a chain from RxSearchView.queryTextChanges. It debounces for 400 ms, maps to a string, stores it in viewModel.searchString, flatMaps to viewModel.cachedLocations, observes on the main thread, and then subscribes getLocationDataObserver(). That observer's onSubscribe keeps no Disposable, and the comment says so plainly. As a result nothing can cancel the chain. handleSearchCollapsed only resets searchExpanded and the bottom sheet sizes, and the fragment has no teardown for it. Each expansion therefore piles another live subscription on the same SearchView.

The obvious fix seems to be storing the Disposable inside getLocationDataObserver's onSubscribe. But that factory returns a fresh observer for every caller, not only for search, and it cannot tell which subscription it is holding. The other screens in this sweep collect their one-shot requests into a CompositeDisposable. The search is different: it has to be cancelled on collapse as well as on destroy, so a single nullable field in the fragment fits better. I capture the Disposable with doOnSubscribe just before subscribe, which leaves the shared observer alone. I then dispose that field in handleSearchCollapsed and in a new onDestroy override that runs before the super call. Because the field is nullable, collapsing before any expansion, or destroying without ever searching, does nothing harmful. I also update the comment above the chain and the KDoc on getLocationDataObserver, so they say the search keeps its own handle while the other uses still keep none.

A test should expand the search, type, collapse, then change the query text, and check that no filter runs and searchString does not change. It should also check that after expand, collapse and expand again, a pause in typing filters only once. Finally, destroying the fragment while search is open should stop further deliveries.